The bounce loader's three dot animators are started but never stopped. When the view is taken off screen, its window detaches while the animators keep running and keep firing scale updates. That wastes work and can keep the view alive longer than it should be. The animations should stop once the view leaves its window.

Right now the loop in BounceLoaderView builds one ValueAnimator per dot. Each animator gets an update listener that calls updateScale(i, animation) and is started. Nothing keeps a reference to any of them, so nothing can cancel them later. When the hosting view is detached, the animators keep ticking, and each update listener holds the loader, and probably through it the view. I want to keep every animator in a list field as it starts. Then I'll register an attach-state listener on getView() that cancels them all and clears the list in onViewDetachedFromWindow. I'm using the view's attach state rather than a new public stop method because callers would have to remember to call a stop method, while detachment always happens. The listener removes itself inside the callback so it doesn't linger.

There are edge cases. Whether this setup code can run more than once needs a check. If it can, each run adds another listener, and the list grows until the next detach. Detach only cancels; nothing restarts the animations on re-attach. So I need to confirm that the setup runs again when the view returns. A test should attach the view, detach it, and then assert that every animator is no longer running and the list is empty.